The statistics bar charts are hard to read. The bar chart opened from a pie's tabs draws each column with no figure next to it, while the pie's legend lists an amount for every category, so the two views of the same data don't match. On both that chart and the monthly revenue-versus-expense combo chart, the Y axis only leaves room for short numbers, so four-digit values like 1360.5 get cut off. Each column should carry its amount formatted the way the legend shows it, and the Y axis should fit every digit of the largest figure.

Today BarChartActivity reads each "label\nvalue" entry from the chart data extra. It builds one SubcolumnValue per entry, coloured from ChartUtils.COLORS, and puts it in a Column with setHasLabels(true). That column has no label text of its own, so what the library draws is its default rendering of the raw float, not the currency string the pie legend shows. The left Y axis is a bare new Axis() with lines and a grey text colour. MonthlyIncomeExpenseActivity builds its Y axis the same way. The axis keeps hellocharts' default label width, which I understand to be three characters. That is why a value in the thousands loses digits on the axis.

For the labels, the pie legend's amount column is the reference. I'll set each SubcolumnValue's label to Preferences.getFormattedCurrency(this, ...) on the trimmed value string, which I expect is what the legend adapter uses. I still need to check that the adapter formats with exactly that call and input, or the test comparison will fail on spacing or decimals. Formatting from the original string, rather than from the parsed float, avoids float-to-string artefacts.

For the axis, I track the largest value while looping and size the axis with setMaxLabelChars. I'll use the digit count of the integer part, taken from String.valueOf((long) top), plus one. The extra character is headroom for a decimal point or a rounded-up tick. Both activities need the same axis, so I'll put it in a package-visible static helper, figureAxis(float top), on BarChartActivity and call it from MonthlyIncomeExpenseActivity. I considered simply hard-coding a larger width. That would waste horizontal space on small datasets and still break for larger ones, so deriving it from the data is better. In the combo chart the top has to cover both the revenue columns and the expense line points, since either can be the larger.

On edge cases, with no data top stays 0 and the width becomes 2, which is harmless. Negative values would be an issue only if bills could be negative. The (long) cast gives the integer-part length and ignores decimals, which the extra character covers. Very large values still fit because the width grows with the value.

In the test, the receivable Salary amount goes from 80 to 1360.5, so one figure has four integer digits and a fraction. The expected figure strings change to match. The figures helper now walks each column's first SubcolumnValue. It compares the value's label against the category_amount TextView that the pie's ListView adapter produces at the same index, which relies on the legend and the columns being in the same order. It also asserts that the Y axis's max label chars is at least the digit count of each column's integer part. The combo test asserts the 1360.5 column value and requires the left axis to allow at least 4 characters. The unused Column import goes, and imports for SubcolumnValue, ListView, TextView and assertTrue come in.

I'll also update the BarChartActivity class comment to say each column shows its figure as the legend does.